The API-level checks here, like those across the project, compare Build.VERSION.SDK_INT against bare integers such as 9 and 8. A reader cannot tell which Android release each number means, so the checks are hard to read and review. They should name the release while behaving exactly as they do now.

In this activity, the method that opens the app's details screen in system settings builds an Intent with FLAG_ACTIVITY_NEW_TASK. If SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. If SDK_INT is at most 8, it falls back to ACTION_VIEW on the legacy InstalledAppDetails class with the package name as an extra. Only the comparisons need to change. They should use Build.VERSION_CODES.GINGERBREAD, which is 9, and Build.VERSION_CODES.FROYO, which is 8. Both are compile-time constants with the same values, so the branches and the boundary stay exactly where they are. I am not restructuring the branches, for example by collapsing the else-if into a plain else, because that would go beyond a rename.

The same settings-intent block appears in several other activities, in a fragment, and in JumpUtils. I am making the same substitution in each of them for consistency. The same goes for the other bare checks against 21, 26 and 28, which become LOLLIPOP, O and P. Factoring the duplicated block into one shared helper is tempting, but it is a separate change. Because the constant values are identical, the only test worth writing is a compile-and-behave check: on a modern device the details-settings screen still opens for this package.